The Robolectric UI tests open activities that are never closed, so screens and their pending work from one test can spill into the next. Every test class, the push-receiver test included, should close whatever it opened when each test finishes, so that tests stay isolated and predictable.

At the moment the push-receiver test taps a notification and picks up the started screen through AppHost.next. Nothing tears the screen down afterwards. The other test classes build MainActivity directly with Robolectric.buildActivity(...).setup() and then settle, and they also leave their activities alive. Live activities can keep posting work or holding state that a later test then sees. So the helper that follows a started activity should be one that AppHost tracks, and each class needs an @After that calls AppHost.closeAll to close everything it opened.

In this file that means importing org.junit.After, adding a tearDown that delegates to AppHost.closeAll, and switching AppHost.next to AppHost.follow, so the ArticleDetailActivity opened from the push gets recorded for closing. The assertion that the page shows 充值协议 stays as it is. The other test classes need the same teardown. Where they open screens directly they should use AppHost.open in place of building them by hand.